The screenshot pager adapter is written against single-letter types and methods (i, n, r, a(), c()) whose meaning is unclear. Nobody can tell at a glance which pager base class it extends or which callbacks it overrides. It should read in the standard support-library terms, matching the fragments it now serves, so it stays maintainable.

Today ScreenShotPagerAdapter extends r and takes an n in its constructor. It overrides a() to return 5, which must match the five text cases in ScreenShotInfoFragment. It also overrides c(position), which looks up a cached fragment of type i in a SparseArray and, on a miss, builds one with a Bundle holding "position". ScreenShotInfoFragment and the other fragments are moving to android.support.v4.app.Fragment. So this adapter has to speak the same types: FragmentPagerAdapter as the base, FragmentManager in the constructor, getCount and getItem as the overrides, and Fragment as the cached element type. Keeping the unclear names here would leave the cache typed differently from the fragments it holds.

The behaviour should not move. The count stays 5, the per-position cache stays, and the bundle key stays "position". The Javadoc on the cache still mentions c and should name getItem instead. Whoever constructs the adapter probably needs a look to confirm it passes the support FragmentManager. A test should check that getCount returns 5, that getItem returns the same instance on repeated calls for one position, and that the created fragment's arguments carry the requested position.